When a prefetch for one playback request is still outstanding and a player response arrives for a different request, or for no request at all, that late response must not reach the prefetch result listener or change the prefetcher's pending state. Nothing currently guards this rule, so a regression could deliver a stale response for the wrong video without any test failing.

The callback the prefetcher builds for each request is being renamed, and my existing prefetch tests have to use the new name. In mode 0 that callback holds the prefetcher, the request it was created for, and the listener. On a result it probably compares its request with the prefetcher's pendingModel and forwards only a match. I have not pinned down whether that comparison uses identity or equals, or how it treats a null request. So I want a test that fixes the behaviour from outside rather than one that restates the code.

I construct the prefetcher with Runnable::run as its executor so delivery happens synchronously, and I set pendingModel to a fresh PlaybackRequest. I then fire two callbacks at it, each with an empty PlayerResponseModel. The first carries a different PlaybackRequest, which checks that two distinct instances do not count as a match. The second carries a null request, which is the edge case most likely to slip through or throw. The listener only records what it receives. The assertions are that it receives nothing and that pendingKey is still null, so a stale response can neither deliver nor leave pending state behind. The test needs an import for PlayerResponseModel.